The year, month and city pickers are built from string arrays, but the code looks them up through the navigation library's R class. It uses ids that name that library's drawables (amap_navi_action11, amap_navi_action10, amap_navi_above_shadow). These ids point at the wrong resources, so the lists can fail to load or show the wrong content. The pickers should load the app's own year, month and city lists reliably.

Right now InitList imports com.amap.api.navi.R. In initJourneyYear, initJourneyMonth and the city fallback, it passes getStringArray drawable ids from the AMap navigation library. A drawable id is not a string array, so getStringArray with it probably throws a not-found error, or at best only works by luck through a matching id value. The real cause is the import: the code resolves resources against the library's R and not the app's own package R. So I switch the import to com.android.daqsoft.qinghai.R and reference proper array entries: journey_years, journey_months and cities.

I could keep the library R and search it for some array that happens to fit. But the app owns this data, and the ids should say what they hold. The three arrays have to exist in the app's arrays resource file. Their item format must match what the loops expect, which still needs a look at how each string is split into an EType. Anything else in InitList that uses R, and other classes that import the navi R, probably need the same change. A test should check that each of the three methods returns a non-empty list with the expected first entries. It should also check that the city path is taken when no cached "cities" value exists.